After a WeChat or phone log-in in the Flip app succeeds, the log-in pages stay alive beneath whatever comes next. A later WeChat answer, such as the one for binding WeChat from the profile, can then be taken as a fresh log-in by the leftover page. Once log-in succeeds, every log-in page should be gone, whichever page the user is sent to next.

Today the WeChat log-in success path saves the user, posts EventRefreshUserInfo and shows the success tip. It then branches on flippedUserLevel. A null, blank or "A0" level starts CustomizationForLabelActivity and leaves this activity open underneath. Any other level, such as "B1", calls exitLoginPage. Even that branch doesn't really clear the log-in pages: exitLoginPage relies on a clear-task flag, and that flag has no effect without a new-task flag. So in both branches the WeChat log-in activity survives. While it is still alive, it can treat the next WeChat auth response, for example a profile bind, as a log-in.

I could fix exitLoginPage's flags or add finish() to each branch. But the phone log-in page sits on top of the WeChat page and has the same flaw, and a plain finish() would only close the top page. I'll call AppManager.finishAllActivity() after the branch in both FlipLoginForWeChatActivity and FlipLoginForPhoneActivity. That ends both log-in pages no matter which route was taken, and the activity just started survives because it isn't registered yet. That last point is probably true, but I still need to check how AppManager tracks activities.

The test should go through a known WeChat user with level "B1" and send WeChat's answer the way the SDK does. It should assert that the log-in activity is finishing and that FlipMainActivity is started next. The existing helper that sends a WeChat answer should move somewhere shared so both tests can use it.